Two test classes, MessageScreensTest and DeadManTest, each write out the same long Robolectric stream pipeline to count the app's registered broadcast receivers of a given class. This makes the assertions hard to read and easy to let drift apart. The tests should state that check in one short, readable line.

Right now MessageScreensTest calls shadowOf(Phone.app()).getRegisteredReceivers(). It filters the results by the receiver's simple class name, "MessageReceiverServiceReceiver", counts the matches, and asserts exactly 1. DeadManTest does the same thing with "DeadManShakerReceiver". Phone is already the shared test helper, holding things like service-start checks, await and header. So it makes sense to move the pipeline there as a static method that takes the simple name and returns the long count. Each call site then shrinks to assertEquals(1, Phone.receivers(...)).

I'll keep matching on the simple name as a String instead of passing a Class. The receivers are probably inner or private classes that the tests can't reference directly, and the current code matches by name already. Returning long keeps the assertEquals overload the tests use today, so their behaviour stays the same. Nothing new needs testing. The two existing assertions still pin down that exactly one receiver of each kind is registered, and they shouldn't pass more easily after the refactor.